The click handler for the VIP member dialogs still reaches for members that the listener and activity classes probably no longer offer, so it fails to build. Both dialog paths should again refresh the VIP content or close the login page with "ok".

In action 3, DialogClickListener casts target to MultiPurposeHandler and its target to DialogClickListener2. It then reads holder.memberListener as a MemberDataFetchListener to reach the VIP activity and its contentAdapter. The confirm path casts to MultiDispatchAdapter and then ConfirmDialogClickListener, takes the MemberDataFinishListener's activity, and calls onConfirm("ok"). Those member names probably changed alongside the related classes. MultiPurposeHandler's kind 16 already calls activity.finishWithResult("fail") on the same activity. So I am calling finishWithResult("ok") there, which keeps one exit path with a different result string. I also read the fetch listener from holder.secondary. I still need to check that secondary is actually where DialogClickListener2's holder keeps the MemberDataFetchListener, or the cast fails at runtime.

Nothing else changes. The casts stay as they are, and the case that returns with no contentAdapter still does nothing. A test should pin two things. Confirming the device-limit dialog closes the login activity with the result "ok". Action 3 refreshes the fragment through the fetch listener's activity when an adapter exists, and does nothing when it does not.